The shared pull-to-refresh header widget in the base library is named SmartreRefreshHeaderView, which is misspelled. Every screen with a refresh list has to import and construct it under that awkward name. It should be called SmartRefreshHeaderView consistently across the project, so it reads correctly and is easier to find. Refresh behaviour must stay exactly as it is.

Right now WeekGrowUpFragment, like many other fragments and activities, imports SmartreRefreshHeaderView from the baselibrary widget package. In initView it calls setRefreshHeader with a new instance built from getContext(). The stray "re" in the name is just a typo. I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same widget and keep the typo alive. The class lives in the base library, so its file and declaration have to change together with every caller.

The callers span more than one module. Besides this fragment, that includes HomeMainFragment, HomeFragment, TodayGrowUpFragment, GameListActivity, and screens in the hx_hldh module. Each one needs only its import and its constructor call updated, with context arguments and listeners left as they are. XML layouts or reflection-style lookups might still reference the old fully qualified name, so I still need to search for that string. The only check is that everything compiles with no leftover references to the old name, and that refresh headers still appear on pull.